Our generated Wire message classes and adapters still throw missing-required-field errors through the old `Internal.missingRequiredFields` holder. This presumably stops compiling or warns against the Wire runtime we are moving to. Update them to the current top-level helper so the code builds cleanly, and keep the required-field decoding behaviour exactly as it is.

Right now `BleBackendOutput.WriteToCharacteristic` imports `com.squareup.wire.internal.Internal` and uses `Internal.missingRequiredFields` in two places. One is the builder's `build()`, where a null `bleData` throws. The other is the adapter's decode, which throws when tag 1 never arrived. The other adapters (mtu, readerId, error, count, fwVersion, ackVector, config and so on) follow the same pattern. The need is probably a Wire runtime where the helper is reached as a top-level function in `com.squareup.wire.internal`, not through the `Internal` object. I could keep the object-qualified call if the runtime still offered it, but moving the import to the top-level function matches the rest of the set and avoids a deprecated path.

The semantics must not change. The same field value and name go in, an absent required field still throws, and a repeated tag still resolves to the last value. One import uses backticks around `internal`. That is harmless and I'll leave it. Tests should still cover decoding a message without tag 1, which must throw, and building without `bleData`, which must also throw.